The menu's options button and the options screen's sound toggle no longer line up with the code around them. The menu screen's view binding class, the end action used for the options press, and the options screen's score-and-sound data holder have all been renamed, but the click listener that handles these two buttons still uses the old names. As a result the project does not build. The wanted outcome is unchanged behaviour under the current names. Pressing options should play the click, shrink the button and open the options screen. The sound button should flip the stored sound setting and its icon.

The listener switches on a mode. In mode 0 it plays "click_sound", takes the menu fragment's binding and fails at once through Intrinsics.b if that binding is gone. It then scales optionsBtn to 0.9 and hands an end action the backgroundOptions view, mode 1 and the fragment. The sound branch reads "keySoundGame", falling back to a default held on the options screen's data object. It writes the opposite value with apply() and updates frameMuteBtn's icon. None of that logic needs to change. Only the names it touches are stale: the menu binding type is now FragmentMenuScreenBinding, and the data field and its default are probably now scoreSoundData and soundDefault. I still need to check that against the options screen class.

For the end action I'll use g.t_2, whose constructor takes exactly (ImageView, int mode, FragmentMenuScreen). In mode 1 it clears the background and, 500 ms later, posts a CallbackRunnable with 0, which calls onDismiss. There is also a g_2 class under androidx.emoji2.text that a name search might turn up. It belongs to the rate press, takes a frame and puts the mode last, so it is the wrong one here. I'm not adding aliases for the old names, because that would leave two names for one thing. RtOrPlayClickListener imports the same binding and needs the same rename.

The edge cases stay as they are: a cleared binding still fails fast, and the icon update does not wait for apply(). Robolectric tests should pin down the following. Opening the options screen shows the sof icon by default, or son when sound is stored off. Each press of frameMuteBtn flips "keySoundGame" and the icon, while the count of created media players stays at 1. Separately, pressing options from the menu should open the options screen.